In the maker screen, the names no longer say what the objects are. The `PartSelection` is held in a field called `editor`, the `EditorPanel` palette is held in one called `partList`, and the background image is a local called `next`. The tests pull the selection out by reflection under the field name "editor" and use that name everywhere. Anyone reading `editor.monster` or `editor.selectedPart` has to remember that it means the selection model, not an editor widget. I want names that match the types so the screen and its tests read plainly. No behaviour should change.

MakerScreen builds a `PartSelection` around a clone of the user's editing monster and keeps it in a field named `editor`. It passes that object to `EditorPanel`, to `PartControls` and to the stage gesture listener, which adds parts through `editor.monster.addPart(editor.categoryType, regionIndex)` and clears the selection with `editor.selectPart(null)`. The panel itself sits in `partList`, and the background image is a local called `next`. None of these names fits what it holds. `editor` is the worst case, because there is also a real `EditorPanel`, so "editor" could mean either one.

I'm renaming the fields after their types: `selection` for the `PartSelection` and `editorPanel` for the panel. The local becomes `background`. I'm keeping `partMenu` for the `PartControls` field. It is a bit loose, but it is not misleading, and I want this rename to stay narrow. I also considered renaming the class `PartSelection` to something like `Editor` to match the old field. That would touch every constructor that takes it, and "selection" describes its `selectedPart` and `categoryType` state better anyway. So the type name stays and the variables follow it.

The catch is that the tests don't use the field through the compiler. MakerTest's `openMaker` and MenuTest both read it with `ReflectionHelpers.getField(app.screen(), "editor")`. An IDE rename of the private field won't update those string literals, so they need changing by hand to `"selection"`. Otherwise they fail at runtime with a missing-field error rather than at compile time. I'll rename the MakerTest field and the MenuTest local variable too, from `editor` to `selection`. If the tests kept a variable called `editor` that now holds the field named `selection`, it would bring back the same confusion.

Everything else stays as it is. The panel is still positioned at 1260 with bottom-right alignment and slides in with `swingOut` over 0.5s. New parts still appear centred at (500,230). The listener logic only changes which identifier it dereferences. The anonymous `EventListener` on the selection still returns false. I should probably search the rest of the project for other reflective lookups of "editor" or "partList" on MakerScreen. I should also check comments that mention the old names, since a plain text search will catch those where a refactoring tool won't.

The existing MakerTest cases already cover what matters. They open the maker and pull the selection out by reflection. Then they check `categoryType` after tapping the eye category button. They count parts in `monster.parts` after adding by long press, double tap and leftward drag, and they check reordering via the move up and down controls. They also check that `selectedPart` is cleared after tapping empty space and that a saved monster loads with one part. If any of these break, the reflective name is wrong rather than the behaviour.

MenuTest's check that the screen's monster is not the same instance as `getEditingMonster()` also goes through the renamed field. It confirms that the clone is still taken in `show()`. I won't add new tests, since a rename should pass the current suite unchanged. The main risk is a `getField` string left pointing at the old name.